Several internal types are being renamed and moved into new packages. The event handler type now lives in a separate events package, and the class formerly called LayoutData now has a new name. The barcode rule set still refers to the old names and location, so it will not build against the reorganized code. It should use the new names while behaving exactly as before: the same rules for the same kinds of reader.

BarcodeRuleSet imports EventHandler from the ms.System package and checks its own runtime type against LayoutData. Those names are moving. EventHandler goes to com.aspose.barcode.internal.events, and LayoutData becomes BasicReaderChain. Other classes such as BaseReader and DisposableResource are switching their callback types to the same events EventHandler, so this file has to follow or it stops compiling. The logic stays as it is. isLayoutDataType still compares ObjectHelper.getType(this) for exact equality against TypeHelper.getTypeInfo of the renamed class, so only direct instances match and subclasses do not. I keep the private method names isLayoutDataType and isDecoderPipelineType to keep this change small. I update the comments that name LayoutData so they don't point at a class that no longer exists.

The behaviour must not drift. When flags equals 9007199254740991L, addDefaultRules runs. Otherwise flag1 is false for an exact BasicReaderChain or DecoderPipeline instance, even when BarcodeFlags.hasBaseFlags(flags) is true. The defaults still leave out PatchCodeDetector and FlagCheckRule for those two types. A test should build a direct BasicReaderChain and a subclass of it. It should check that only the direct instance skips those two rules, both with the all-flags value and with base flags set. I still need to confirm that the events EventHandler matches what this file uses from the old one.